The reverse-geocode loader publishes its result through an unclear state-holder type, cast to P_2 and written with a cryptic f call. It should use the standard Kotlin coroutines state flow API instead, so the code is readable and consistent with the rest of the project.

ReverseGeocodeAddressLoader builds an Address and sets its first address line to the found text, or to an empty string when none is found. It then casts selectedAddress to P_2<Address?> and calls f(address) to publish it. What P_2 and f mean is unclear from their names. The other places that touch these state holders, such as LocationAutoFillCollector and ProfileMapAction, are moving to kotlinx.coroutines.flow.MutableStateFlow. Here I will do the same: cast to MutableStateFlow<Address?> and assign value, which probably matches what f did. I will drop the l9 imports.

Behaviour should not change. The address line still falls back to an empty string, and the coordinates still go into the published address. One thing needs a check: the cast only works if selectedAddress in ProfileMapViewModel really is a MutableStateFlow, or is being changed to one along with this file. A test should pin that selectedAddress emits the new Address, with an empty line 0 when no text is found.